The invite-register screen is out of step with the rest of the app. It still overrides a lifecycle hook and calls a layout setter that the shared base activity no longer uses. Its network calls go through an older API accessor with old endpoint names. Its RxJava and spring-animation calls use short, unclear method names instead of the libraries' documented ones. The screen should build and run against the current base activity, network service and library APIs. Opening it, sending invitations, updating a player and the card's spring-in animation should all work as before.

Right now `InviteRegisterActivity` sets itself up in `initView`, inflating `act_invite_register` through `setContentLayout` and then reading `team_id` from the intent. Its three requests, in the send-invitation path, `updatePlayer` and `submitInvitations`, go through `NetTask.getApi(true)`. Each chain is wired with `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`. The card that appears when another invite row is added animates with a Rebound spring. That spring is built with calls such as `SpringConfig.a(86, 7)`, `createSpring().b(1.0)`, `spring.a(listener)`, a listener override named `a(Spring)` and a value read through `spring.e()`. None of these names says what it does.

Sibling screens are moving the same way at the same time. `SearchMemberActivity`, `EditMemberActivity` and `TeamActivity` override `initData`, inflate with `setMidLayout`, call `NetTask.getService(true)`, and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. If this activity keeps the old hook, the base class probably never calls its setup at all. If it keeps the old accessor and short method names, it probably won't compile against the current service interface and libraries. So the need is alignment, not new behaviour.

I'll rename the override to `initData` and switch to `setMidLayout`, keeping the body otherwise intact. `TeamActivity` calls `super.initData`, but it extends `SwipeBaseActivity`, while this class extends `BaseActivity` and never called super in its old hook. I'm keeping that as is, though I still need to check that `BaseActivity.initData` has nothing in it that must run. The Rx chains get the standard names: IO scheduler for subscription, main thread for observation. A shim or wrapper keeping the old short names is the other route, but it would leave this screen the only one still using them. The spring code becomes `fromOrigamiTensionAndFriction(86, 7)`, `setEndValue(1.0)`, `addListener`, `onSpringUpdate` and `getCurrentValue`. Tension, friction and end value stay the same, so the animation should look identical.

The endpoint names need the most care. On the service, sending a single invitation is `sendInvitation(json, teamId)`, and the batch call is `sendBatchInvitations(json, teamId)`. Updating a player maps to `invitePlayer(json, teamId, player.id)`, which has the same argument shape `SearchMemberActivity` already uses. I should confirm on the service interface that `invitePlayer` really hits the endpoint `updateTeamPlayer` used to hit, and that the response types still match. Those types are `InvitationSendBean`, `BaseBean` and `ArrayList<InvitationCodeBean>`. If `invitePlayer` goes to a different endpoint, `updatePlayer` would change meaning quietly.

Edge cases are modest. `submitInvitations` uses a bare `Subscriber` with its own `onCompleted`. The subscriber types don't change, so that error handling stays whatever it is now. In the spring listener, the mapping from spring value 0..1 onto scaleY 0.5..1 via `SpringUtil.mapValueFromRangeToRange`, with alpha following the raw value, depends only on getting the current value. `getCurrentValue` keeps that intact. The broadcast after a successful send is untouched.

For verification, the project has to compile with this file against the current base class and service. The screen should inflate its layout and pick up `team_id` when opened. Sending an invitation, updating a player and submitting the batch should each reach their callbacks on the main thread. The added invite card should still scale and fade in. A test should fix which service method each action calls and the team id passed with it.